In ProjectHandler, the trip-start branch starts the sensor service through a fully qualified class name inline, while the other telematics classes it uses are imported at the top of the file. This is inconsistent and makes the line harder to read. It should be a cleanup only, with no change in behaviour.

When a travel sample is recorded and no trip is in progress yet, ProjectHandler starts app usage tracking. It then calls context.startService with an Intent that spells out com.garrilia.telematics.services.SensorService in full, starts the raw data writer, and begins saving travel data. The file already imports many project classes by simple name, such as CrashReadingModel, FileTempInfo, RawDataInfo and TripInfo. The inline qualified name stands out. It was probably written that way because SensorService was never imported here.

I'll add an import for com.garrilia.telematics.services.SensorService next to the other model imports and use the simple name in the Intent. Before that I need to check the file's imports for another class named SensorService, since a clash would break compilation. The resolved class stays the same, so the started service and the order of the trip-start calls stay the same. No test needs to change. A compile and one trip start that still launches the service are enough to confirm it.